On the issue-notice screen, picking a different construction or supervisor unit keeps the leader that was chosen earlier, even though that leader probably belongs to the old unit. Changing a unit should clear that side's leader, both the stored choice and the displayed text, so a mismatched pair cannot be submitted.

Right now setUnit shows the unit list dialog. For type 2 it writes the pick to curUnit and puts its name in tvConstructionUnit. For type 5 it writes curSupUnit and tvSupervisorUnit. Any other type drops the pick. Neither branch touches curUser or curSupUser, and the comment even says the leader is left as it was. That is the cause: a leader stays paired with a unit they probably don't belong to. The fix is to null the matching user field and blank the matching leader view (tvConstructionLeader or tvSupervisorLeader) in each branch, and to update the comment to match.

I clear the leader unconditionally, before the null check on the new unit, so a null pick also leaves no stale leader behind. I don't try to compare the old unit with the new one. Re-picking the same unit will clear the leader too, and I accept that because it is simpler. The other side's leader must stay untouched. A test should pin down that a type 2 pick clears only the construction leader, a type 5 pick clears only the supervisor leader, and any other type changes nothing. Whatever code reads curUser and curSupUser on submit still needs a look to confirm it handles null.